The SNMP target bean tests are full of bare numbers whose meaning the reader has to guess. The RMI registry port, the value-type code passed to set calls and notification variables, and the SNMPv3 security level handed to the v3 helper are all plain integers. Someone reading a test cannot tell what level or type is being asked for without looking it up. I want each of these written with its standard library name, so the tests say what they mean. Every test must keep doing exactly what it does today.

The test class leans on several bare literals. The `parked()` helper asks `LocateRegistry.getRegistry(1099)` for its list of bound names and counts those that start with "SnmpEJBServerCache:". The set test calls `target.snmpSet("ops@example.org", (byte) 4)`. The notification and inform tests build `new SnmpVar((byte) 4, value)`. The v3 tests call the `v3(...)` helper with a trailing 3 for the auth-and-privacy cases and 2 for the wrong-password case. Each number is correct, but it does not say what it is.

None of these is a bug. The trouble is reading. A 4 cast to byte could be any of the SNMP syntax codes, and a 3 or 2 at the end of a long list of strings gives no hint that it is a security level. When someone later wonders why `v3WrongAuthPasswordGetsNoAnswer` passes an empty privacy password, they first have to learn that 2 means authentication without privacy. Named values make that plain right where the call is made.

The libraries already in use have the names. The JDK's `java.rmi.registry.Registry.REGISTRY_PORT` is the default registry port, 1099. SNMP4J's `SMIConstants.SYNTAX_OCTET_STRING` is the BER tag for an octet string, which is 4. `SecurityLevel.AUTH_NOPRIV` and `SecurityLevel.AUTH_PRIV` are 2 and 3. Another route would be to define private constants in the test class, or to reuse constants that `SnmpTarget` might expose, the way it exposes `MD5_AUTH` and `SHA_AUTH`. Library constants are better than new local ones because they are the real definitions that the rest of the SNMP stack uses. Whether `SnmpTarget` has its own level or type names still needs a look. Even so, leaning on SNMP4J and the JDK keeps the test free of values it made up.

Types need care. `SMIConstants.SYNTAX_OCTET_STRING` is an int, so the `(byte)` cast stays, both where `snmpSet` is called and where `SnmpVar` is built. For `SecurityLevel` I need the int constants and not any enum form, since the `v3` helper probably takes an int level that it passes along. If it does, the call sites compile unchanged apart from the argument. I will use only `AUTH_PRIV` and `AUTH_NOPRIV`, because those are the only levels the tests use. Only the registry port in `parked()` becomes a constant. The literal ports elsewhere, such as 4200 for the notification receiver and 1 for the unreachable-port check, are test fixtures rather than standard values, so they stay as they are.

The only other edits are in the imports. I need `java.rmi.registry.Registry`, `org.snmp4j.security.SecurityLevel` and `org.snmp4j.smi.SMIConstants`. `LocateRegistry` is already imported, and the SNMP4J classes should already be on the test classpath because the tests reach into SNMP4J behavior, for example through `binds[2].getVariable()`.

No new test is needed, since the change is meant to keep behavior the same. The existing tests are the check. The set test must still read back "ops@example.org" as an octet string. The notification test must still find the trap OID and sysContact in the receiver log. The inform test must still get the string back in the third binding. The v3 get and set tests must still succeed at auth-priv, and the wrong-password test must still get null back at auth-nopriv. If any constant did not hold the value it replaced, one of these would show it.